When ValueMapper maps an Issue (kinds 4, 7 and the default branch), it returns the issue's name, not its message. Callers that show or match on these values get an identifier-like label instead of the human-readable text. They should get the message.

ValueMapper is a Function1 whose invoke switches on a kind. Three branches cast the argument to Issue: kind 4, kind 7 and the default. All three currently return issue.name. Other branches handle different inputs: kinds 5 and 6 check whether a file exists at a path, and kind 8 works on a String line. The Issue branches are what consumers probably display or compare. They need the descriptive text, so all three should return issue.message. I'm changing all three together because fixing only one would make the output depend on which kind was used.

I still need to check that Issue actually exposes a message field with the right type and visibility. I also need to find every caller or test that expected the name, since those will now get the message. A test should run kinds 4, 7 and an unmapped kind through invoke with an Issue whose name and message differ, and assert that the message comes back each time. The non-Issue branches stay as they are.